The commodity detail screen's image banner setup is not properly typed, which probably keeps the module from compiling cleanly. The app needs to build so the detail screen can be launched under Robolectric tests. The banner should still show the commodity's images with a circle indicator.

Today setBanner reaches the carousel through the synthetic `banner` property from kotlinx.android.synthetic and, inside run, calls setAdapter(bannerImageAdapter), setDatas(imageUrls) and setIndicator(CircleIndicator(...)). Banner is generic in its data and adapter types. The synthetic accessor probably exposes it without usable type arguments, so passing our concrete adapter does not type-check. One option is to cast the synthetic property, but that is an unchecked cast and keeps the untyped accessor. Instead, I look the view up with findViewById, typed as Banner<String, BannerImageAdapter>, which states the types once. That needs an import of com.youth.banner.Banner. The synthetic import stays because other views in the activity probably still use it.

The safe call stays, so if R.id.banner is missing from the layout, setBanner does nothing instead of crashing. As the doc comment says, setBanner runs on every emission, so the adapter and indicator are still set again each time. A test should launch CommodityDetailActivity and check that, after data arrives, the banner has bannerImageAdapter with the image URLs and an indicator attached.